The popular-albums list screen ("热门曲集") no longer builds against the rest of the project. Its diff callback, item decoration and RecyclerView calls use short, unclear method names that match no real library API. It also calls the shared paged-list binding helper and the album data binding in forms the other screens are moving away from. The screen should compile again and behave as before: it loads the paged albums, shows loading and retry states, spaces the grid cards, keeps stable item ids, and binds each album to its row.

Today the `AlbumDiffCallback` overrides methods named `b` and `a`. Those are not `DiffUtil.ItemCallback`'s abstract members, so they override nothing and the class cannot compile. The intent is clear from the comments and bodies: same item when `cid` matches, same contents when the beans are equal. They become `areItemsTheSame` and `areContentsTheSame`. The same applies to `g` on the RecyclerView and `d0` on the parent inside `getItemOffsets`. The code around them makes clear they mean `addItemDecoration` and `getChildAdapterPosition`, so I use those names.

The paged-list wiring is called as a top-level `bindPagedList(viewModel.albums, this, ...)`. The shared helper is being used as an extension on the paged LiveData across the project (`viewModel.albumList.bindPagedList(viewLifecycleOwner, ...)` in `AlbumFragment`), so I call it the same way and keep the remaining arguments as they are. I could keep a top-level overload instead, but then there would be two spellings for one helper.

In `getItemId`, `value?.cid ?: 0` has to produce a `Long`. `cid` is probably not a `Long` here, so I convert it with `toLong()` and keep 0 as the id for a missing item. The other list screens do the same for `cid` and `learningId`. For the row binding I call `setAlbum(item)` directly instead of property syntax. That probably matters because Kotlin property syntax needs a matching getter on the generated binding. Passing null for a placeholder should still reach the binding unchanged.

A test should check three things. The diff callback treats equal `cid`s as the same item and uses bean equality for contents. View type 0 gets the decoration's offsets. A null item at a type-0 position yields id 0.